In ShareHelperFactory, the provider that supplies the StatisticsHelper is named shareContentProvider in the field, the constructor and the static create method. The name suggests share content, not a statistics helper. That misleads anyone reading or debugging how ShareHelper is wired. The provider should carry a name that matches the type it provides, consistent with how the other module factories name theirs. Behavior must stay unchanged.

ShareHelperFactory holds a NightLifeFragmentModule, a Provider<Activity> named contextProvider, and a Provider<StatisticsHelper> named shareContentProvider. Its get() calls module.provideShareHelper with contextProvider.get() and then shareContentProvider.get(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name shareContentProvider says nothing about StatisticsHelper. The sibling factories being cleaned up alongside have the same problem: dataProvider, mapperProvider, venueProvider, routeProvider and cacheProvider each hide the type they provide. They are being renamed to match it.

I rename the field, the constructor parameter, the create parameter and the use in get() to statisticsHelperProvider. The alternative of renaming the type or the module method is out of scope. This is purely about naming, and the public signatures only change parameter names, which Java callers do not see. The argument order must stay the same: Activity first, then StatisticsHelper, as the comment in get() states. I leave contextProvider alone. provideProxyShareHelper is outside the rename and probably needs no touch, but I'll check whether it refers to the old name. A test only needs to pin down that get() still passes both provided values through in order and still throws NullPointerException on a null module result.